On the access code screen, once a user has used up all their attempts and waited out the lockout, the description text keeps saying that all attempts are used and they should contact the manager or try later. That message stays even when the input is available again, which is misleading. After the lockout ends, the screen should show its normal description again.

Right now the lockout path in AccessCodeView hides attemptsField, shows timerField and overwrites accessCodeDescription with the "all attempts used, go to manager or try in" string. The code even notes that setupView does not restore it. When setupView runs again after the lockout, it resets the attempts text, shows the enter button and the input container, and hides the timer. It never touches the description, so the lockout text stays. The fix is to have setupView put the description back to its normal text. I could put the default text in a string resource and set it by ID, but the normal text comes from the layout. Reading accessCodeDescription.text in bindView, right after findViewById, and keeping it in a field keeps one source of truth. The layout can then change without this class needing an update. The stored value is a CharSequence so any styling in the layout text is kept.

One edge case: the capture has to happen in bindView, before any lockout overwrites the view. Otherwise I would save the lockout text as the default. The stale comment in the lockout method needs updating too. A test should run setupView, then the lockout, then setupView again, and check that the description equals the original layout text, while the attempts field and input are visible and the timer is gone.